The wake-up-word PCM receiver registers at runtime without saying whether it is exported. On newer Android versions that registration is rejected, so the app's announcement of a fresh recording never reaches recognition. Registration should succeed on every supported version and still deliver the app's own broadcast.

Right now `register()` builds an `IntentFilter` for the `com.obsatro.navui.speechinputport.wuw_pcm_file` action and calls the two-argument `registerReceiver`. From Android 14 (UPSIDE_DOWN_CAKE) on, a receiver registered at runtime for a non-system broadcast has to state whether it is exported. Without that, the registration fails, and `getNextRecordingFilepath` never gets the path. The broadcast only comes from the app itself, so on TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. The `RECEIVER_NOT_EXPORTED` flag doesn't exist on older releases, so I branch on `Build.VERSION.SDK_INT`.

Below TIRAMISU, I don't want to keep the plain open registration. Instead I register with the `com.obsatro.gplay.navappfree.permission.SPEECH_INPUT` permission and a null scheduler. The manifest probably needs to declare and use that permission so the app's own sends still get through; that still needs a look. The test should run under Robolectric with `robolectric.validateReceiverExportFlags` enabled. It should register the receiver and send the action with a `filepath` extra. After idling the main looper, it should assert that `getNextRecordingFilepath()` returns that path.